In SuSuJianJieActivity the TextView that shows the intro HTML is called webView. That makes readers think it is a browser view, and a doc comment has to explain that it isn't. The name should say what the field is, so the code explains itself.

The activity keeps a private TextView field named webView. It looks it up with findViewById(R.id.webview), and once the request returns non-null data it renders that data through Html.fromHtml. The only thing stopping a reader from taking it for a WebView is the doc comment "Despite its name this is a TextView". Renaming the field to introText fixes the real problem, so the comment can be cut down to just saying it renders via Html.fromHtml rather than a browser view.

I am leaving the layout id R.id.webview alone. Renaming it would mean editing the layout XML, which probably no other code depends on, but I'd still need to check. That is a bigger change than this cleanup needs. The field is private, so the only uses are the assignment in onCreate and the setText call in the response handler. Behaviour stays exactly the same. No new test is needed beyond checking that it compiles and the intro still displays.